The app's network calls keep only the first line of each server reply, so any JSON response that arrives across several lines is cut short and fails to parse. Every request should read the whole reply so multi-line responses work everywhere.

In GCMNotificationIntentService, each of the three server calls wraps the connection's input stream in a BufferedReader, calls readLine once, and appends that single line to a StringBuilder before handing the text to the JSON handling that follows. The first block even says so in a comment: the reply must arrive on one line. If the server pretty-prints or otherwise breaks the JSON across lines, the parser sees a fragment and fails. The fix is to loop on readLine until it returns null, appending each line. Joining without separators is fine for JSON, because whitespace between tokens is insignificant. An empty reply still yields an empty string, as it does today.

The same single-read pattern probably exists in other screens and adapters, and in the shared post helper in Screens. Those need the same loop, and their comments need updating. A few places use a while loop that breaks after the first append, and that break has to go. I am not replacing readLine with a raw character copy, because the code already builds around BufferedReader and StringBuilder, and keeping that shape changes the least. A test should feed a multi-line JSON body and check that the whole document comes through and parses. It should also check that a one-line reply comes back unchanged.